The preference helpers have odd numbered names: WelfarePreferences uses putLong2, putString2, getLong2 and getString2, and JssdkPreferences uses remove2, putString3 and getString3. These suffixes carry no meaning, make call sites harder to read, and suggest variants that don't exist. The accessors should have plain names, such as getString and putLong, with behaviour unchanged.

Each WelfarePreferences helper checks that the context is non-null and the key non-empty, then wraps a SharedPreferences read or a commit-based write in a try block. The getters return the default value when those checks fail. The numeric suffixes add nothing: there is no second overload these names would clash with. I'm renaming the methods in place rather than adding plain-named wrappers and deprecating the old ones. Wrappers would keep two names for the same thing, which is exactly the confusion I want to remove. Since this is an app and not a published library, there are probably no outside callers to protect. The bodies, signatures and keys stay the same, so stored data such as "deviceImei", "WelfareUserInfo" and "serverTimeDiff" still reads back correctly.

Every caller has to move at the same time, or the build breaks. That includes LoginManager, AppUtils, InterfaceBridge, PaymentBridge, the JssdkPreferences call sites, and the tests in MainActivityTest, PaymentTest and JsBridgeTest. A project-wide search for the old names still needs doing to catch anything else. The existing tests already pin behaviour: a 16-character device IMEI, and a stored server time diff that shifts the QR code timestamp. They only need the new names and should pass unchanged.